When loading a training fails in the lesson screen, the error handling differs from what happens when the load returns something that is not a module. It is duplicated. Both failures should give the same user message and the same finish result to the calling screen.

Right now the `catch` on the `FlowOperatorWrapper` flow logs with Timber. It then builds its own `UserFeedback` from `error_loading_training` and sets `errorState`. It also emits a `FinishActivityData` whose intent carries `success_extra` false and `TRAINING_CODE_ERROR_STATUS` 1. The `collect` block's `when (res)` probably has its own branch for results that are not a module, and that branch does much the same. Keeping two copies means they can drift apart. I'd rather have one error path than pull the shared steps into a helper, so the catch keeps the log and then emits null into the stream. Null then falls through to the non-module branch.

This only works if the flow's element type accepts null. I still need to check that, and that the `when` sends null to the error branch rather than failing. I also need to confirm that branch uses the same message and status code 1, or the caller will see a different result. A test should make `createFlow` throw and check the same error feedback and finish intent as for a non-module result.